The RxBus event bus uses cryptic, unreadable RxJava names such as b_2, o(), m(), e(), i(), and b.a.a_2, and so do the base activity and fragment that subscribe to it. Callers cannot tell what observeType returns or how to dispose subscriptions. The bus should use the standard RxJava 2 API so it is readable and usable.

Today the subject is typed as io.reactivex.subjects.b_2 and is built with PublishSubject.o().m(). post forwards through e(), and observeType returns b.a.a_2 via i(clz). The observeType doc shows one part of the intent: filtering posted objects by class. What those short names actually are is unclear, so I'll express the intent directly. That means a Subject<Object> from PublishSubject.create().toSerialized(), post calling onNext, and observeType returning Observable<T> through ofType. Serialization matters because post may be called from several threads.

BaseActivity and BaseFragment use the same odd types for the subscription handle and the callback. They need to move to Disposable and Consumer, with subscribe, isDisposed and dispose. Their null check and their single-latest-subscription behaviour stay as they are. A test should post a TaggedValue and a different type, then confirm that only the TaggedValue reaches an observeType(TaggedValue.class) subscriber.